The native-ad model class and its members have meaningless single-letter names such as h_2, w, v and f. This makes NativeAdBase and its callers hard to read and maintain. The class and these members should have descriptive names that say what they hold, with no change in behaviour.

NativeAdBase keeps a final reference to the native-ad model in adApi and reaches into it with opaque names. a(AdIconView) sets w to true, a(MediaView) sets v to true, and a() casts f to l_2 before it reads E. The class name h_2 tells a reader nothing either. I plan to rename the type to NativeAdApi and the fields to iconViewSet, mediaViewSet and adapter, because that is what they hold. I am renaming rather than adding getters or wrappers because the fields are accessed directly all over the code, and a pure rename keeps the behaviour identical.

This is a rename, so every user has to move along with it. That includes MediaViewVideoRenderer, FeedAdapter, NativeAd and the template class, along with the other fields and methods I am renaming there: t becomes viewHeight, f() becomes getConfig() and a() becomes getAutoplayMode(). Every remaining user still needs a look. The project compiling is the main check. An existing test should still show that a() returns null unless d() holds and content.b() is true.